The "unattempted practice" bottom sheet cannot be built or shown as it stands. Its chapter and course lists set up their layout managers without a Context, which does not match any LinearLayoutManager constructor. The chapter list is also bound to the wrong adapter type. The sheet should open with both lists stacked vertically, not reversed, and the chapter list should use the project's chapter list adapter over the fragment's testsByCourse and chapters.

In onClick, the listener sets up two RecyclerViews on the fragment, chapterList and courseList, and then shows the BottomSheetDialog. Both get a layout manager built as new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context first, so an int on its own does not fit any of them, and this code should not compile. The 1 is clearly meant as the orientation, which equals RecyclerView.VERTICAL. The bare fragment.getActivity() call just before each setLayoutManager looks like a leftover of the missing Context argument. The chapter adapter is created as ChapterTestAdapter with fragment.getActivity(), fragment.testsByCourse and fragment.chapters. The adapter that actually takes those arguments in this project is probably ChapterListAdapter, so I'm switching the import and the constructor call to it. I still need to confirm its constructor signature matches.

For both lists I'll use the three-argument constructor: fragment.getActivity() as the context, 1 for vertical, and false for reverseLayout. That keeps the vertical orientation that was clearly intended. I'm not using the single-argument Context constructor because it drops the orientation the code spells out. I'm leaving the stray getActivity() calls, the attempts text and the CourseAdapter wiring as they are. getActivity() can return null if the fragment is detached, but onClick runs from a visible view, so that should not happen here. A test should open the sheet and check that both lists are attached, laid out vertically and not reversed, and that the chapter list is populated from testsByCourse and chapters.